When a token refresh happens, the service shows a Toast from a background worker thread that has no looper, and that fails. It also records the token as sent to the server even when the school refuses it. The toast should appear reliably, and the sent flag should reflect the real outcome.

Right now `onTokenRefresh` in `MyInstanceIDListenerService` fetches the token and calls `Toast.makeText(this, ...)` directly. The messaging framework probably runs this on a worker thread with no looper, where creating a Toast throws. The surrounding try/catch then swallows the error, so the preferences writes after it, including saving `TAG` and registering with the server, probably never run. Separately, `sentTokenToServer` is set to true unconditionally right after `sendRegistrationToServer`, even when `rresult` says "Server Not Success".

The fix is to post the toast to `new Handler(Looper.getMainLooper())`. I capture the text in a final string so the runnable doesn't depend on later state. Calling `Looper.prepare` on the worker would be the wrong fix, because that thread isn't ours to own. For the flag, I store `rresult.equals("Server Success")`, which matches the literal the server path yields. The test should call `onTokenRefresh` on a plain thread, join it, and idle the main looper. It should then assert the latest toast text, assert the flag is true on success, and assert the flag is false when the registration number is missing.